The vote adapters name their VoteProjectConfig field and parameters "votePermissions", but the object is not a permission set. It is the project configuration: it answers whether a vote is anonymous, scored, weighted, random-ticket or multiple-choice, whether it has expired or its summary has started, and it hands out projects by position. The name sends readers looking for access checks that are not there, and neighbouring helpers use names like "addressRecord3" for the same project data. Please rename these so the code says what it holds, with no change in behaviour.

The option/ticket adapter keeps a public field of type VoteProjectConfig called votePermissions. It is set by the option-mode constructor, the ticket-mode constructor and setDataSources. In onBindViewHolder it is the object asked for isAnonymous, isScoreType, isWeightTicket and isRandomTicket on every option-row bind, and, in viewMode 2, for isMoreChoose, hasExpired and isSummaryStarted. None of these calls are permission checks. They read project settings out of parameterMap. The type name already says "project config", so the field is the odd one out, and its name misleads anyone reading the bind code.

I want the field, the constructor parameters and the setDataSources parameter all to become projectConfig. The Javadoc on the option-mode constructor names the field, so it has to follow. The member-mode comment says no permissions are needed, and it should say project config instead. While I am in the file, onItemsChanged takes an int named label. The body is empty, so the name does not affect anything here. "label" probably does not match what callers pass, and I take it to be a direction, so I will name it direction. I still need to check the call sites to confirm that reading.

I could keep votePermissions as a deprecated alias next to a new field, or add a getter and leave the field alone. Two public fields that must always point at the same object can drift apart, and nothing would enforce that. A getter would still leave the misleading name in the constructors and setter. A straight rename of a public field will make the compiler flag every external reader, and that is what I want, so each caller gets updated rather than silently keeping the old name.

Other files need the same treatment so the vocabulary is consistent. The vote-list adapter has its own votePermissions field and constructor parameter. Its class comment also claims rows come from getItem, but the code calls getProject, so that comment gets corrected. Its bind locals createTime_vote and createTime_expire can become createTime and expireTime. The doubled Long.valueOf(Long.valueOf(...)) and the throwaway temp string can be collapsed without changing the text that is set. In VoteOptionManager, canAddOption, selectOption and selectOptionIfValid take the project map as addressRecord3, and that should become project. One redundant (String) cast on a value that is already a String can go. Any activity or fragment that touches adapter.votePermissions directly must be updated as well, and I will let the compiler find those.

This does not change any of the edge cases. Member mode still leaves the config null, and its view type 2 rows never read it, as before. Option and ticket modes still require a non-null config and parameterMap, because binding dereferences both unconditionally. Nothing guards against that and I am not adding a guard in a rename. The vote-list adapter's getItemCount still returns 0 when the config is null. The time-field branches still treat "" and "null" as empty and otherwise parse with Long.valueOf.

For verification, the main signal is that the project compiles with no remaining references to votePermissions or addressRecord3. Beyond that, a test should pin behaviour that must not move. Binding an option row should show the anonymous, score, weight and random-ticket visibility exactly as before for a given parameterMap. In viewMode 2, expired, summary-started and random-ticket votes should hide both choice buttons, and otherwise multi or single should show according to isMoreChoose. The vote-list rows should render the same title, creator and formatted create and expire times, with empty text for "" or "null" timestamps.